The restaurant open-table area and rule tables are created during database setup and during the upgrade that recreates the area table, using a companion accessor that is not safe against concurrent access. These call sites should get their instances in a thread-safe way, so that setup and upgrade cannot race on creating a table singleton.

Database setup creates every table in turn. For RestaurantOpenTableAreaTable and RestaurantOpenTableRuleTable it goes through Companion.getInstance(). The other Kotlin tables here are objects reached through INSTANCE. The upgrader drops restaurantOpenTableArea and recreates it through the same companion getInstance(). If getInstance() is a plain lazy check, two threads that reach it during setup or upgrade could each build an instance. The companion probably offers getInstanceSynchronized() for this case, and I want every Java creation path to use it.

I'll switch both setup calls and the upgrader call, then search the project for other Java callers of Companion.getInstance() on these two tables. I still need to confirm that the synchronized accessor returns the same singleton that later callers get. Otherwise createTable() could run on a separate object. A test should call both accessors from several threads and check that all of them return the same instance. It should also run the upgrade step and check that the table exists again.